The item-click listeners and list adapters use opaque parameter names such as `selectionlocation`, `adapterview`, `i`, and `view`. This makes them hard to read and review. They should use the standard Android names (`parent`, `position`, `convertView`) without any change in behaviour.

Today `ToastItemClickListener` takes `selectionlocation` in its constructor and copies it into the `location` field. Its `onItemClick` receives `adapterview` and `i`, then shows a short toast with the first string of `location.searchResults.get(i)`. The logic is fine. The names are the problem: `i` hides that it is the tapped row's position, which the doc comment says must index `searchResults`. I am renaming the constructor parameter to `location` and assigning it through `this.location`, rather than inventing another distinct name. I am also renaming the callback parameters to `parent` and `position` to match the `AdapterView.OnItemClickListener` signature.

This is a rename only. The toast text, the duration, and the lookup index stay exactly as they are. The same cleanup applies to `SuggestionItemClickListener`, where the `>= 4` check must keep its boundary. It also applies to the adapters' constructors and `getView` parameters. No test should see a difference. A tap at a given position should still toast that entry's first string.